The message-read DTO, LastMessageReadAtDTO, and other DTOs across the app declare their JSON wire keys with an unclear annotation, c_2 from package fb. Sibling models do the same with a type named JsonKey. These should use Gson's standard SerializedName annotation, so key mapping is explicit, readable, and consistent everywhere.

LastMessageReadAtDTO maps its Kotlin properties to wire keys through @c_2 imported from fb. threadId is read from "chatThreadId", and userId and lastMessageReadAt keep their own names. The same unclear annotation appears on other models, such as CreateEventDTO, Content, OwnerDTO and StreamUserDTO. ParticipantDTO uses fb.JsonKey instead. I want one well-known annotation, Gson's SerializedName, in every model. I'm not leaving these names in place or wrapping them in an alias, because an alias would keep the indirection. The key strings stay exactly as they are, including "chatThreadId", and every field keeps its nullable type and null default.

Other models need the same swap. Alternate keys move over as SerializedName's alternate parameter. The @field: use-site targets in ScoresSchedulesResponse stay as they are. After the swap I still need to check that nothing in the project imports fb.c_2 or fb.JsonKey. A test should deserialize a payload with "chatThreadId", "userId" and "lastMessageReadAt" and check that each property is filled. It should also check that a payload missing keys still parses with nulls.